The WiFi boost screen's reward/fullscreen ad code no longer matches the ad library's current API, because the builder and video utility methods it calls have been renamed. It needs to call the current names so it compiles again and the boost ad flow still loads and handles skips.

In loadRewardAd, the activity builds its ad request with AdRequestBuilder(...).setFullScreen(result).build(...). It picks "wifi_boost_fullscreen" or "wifi_boost_reward" depending on result. In the VideoListener's onVideoSkip it calls VideoAdUtils.skipVideo(this). Both calls target names the ad layer has moved away from. The same rename sweep touches other callers too: NetflowMainActivity now implements onFinished/onFailed on InitCallback, overrides onStartupReady and uses addActivityCallbacks. This file is the matching update for the builder and the video utility.

I change only the method names, to buildRequest and requestVideo. I keep the placement strings, the setFullScreen(result) choice and the listener structure exactly as they are. I'm not adding a shim or wrapper, because call sites elsewhere are being moved directly. I still need to confirm that requestVideo accepts the listener the way skipVideo did, and that it behaves sensibly on a skip. A test should check that each value of result produces the right placement, and that a skip still reaches VideoAdUtils without crashing.